In the checkout estimated-time dialog, tapping OK can go ahead even though no hour has been picked in the hour spinner. Picking an hour before a date has been chosen can also crash the dialog. OK should only go through once both a date and an hour are picked. Otherwise it should show the existing "Waktu belum dipilih" toast, and the dialog should not crash.

Right now the OK button's click listener only checks whether `result` is null before it goes on. So if a date exists but `spinnerHour.getSelectedItem()` returns null, the dialog still moves ahead with a time nobody chose. The hour spinner's selection handler has the opposite problem. It splits the option's display text on ":" and, when that gives two parts, calls `calendar.setTime(result)` without checking `result`. If that handler fires before any date is set, `result` is null and `setTime` probably throws. This can happen, for example, when the spinner fills in and selects its first item automatically.

My fix is to widen the OK check to also reject a null selected spinner item, and to add `result != null` to the split-length condition. I'd rather guard these than give `result` a default date, because a default would quietly make up a time the user never picked. If the guard skips an hour, that hour is probably applied again when the user reselects it, but the date handler still needs a look to confirm this. The sibling variant of this dialog needs the same two changes. A test should check that OK with no hour selected shows the toast, and that selecting an hour while `result` is null does not crash.